Every Mapi request callback names its success handler `handleResponse`. That name does not say that the method runs only for a successful response, so it is easy to mix it up with the failure and finish handlers. The success hook should be called `onSuccess` everywhere it is used. This includes the maintenance list presenter, the other presenters and actions, and the tests, so that code reading and overriding it is clear and consistent.

In `MaintenanceListPresenter`, four anonymous callbacks override `handleResponse(MapiHttpResponse<MaintenanceListResponse>)`. Two of them append records through `view.addData`. The other two replace the list through `view.setData`, one on the search path and one for the status filter, and both go on to handle the empty state. The name says nothing about when the method is called. Other callbacks in the project pair it with names like `onFinished`, so the success hook is probably the odd one out. I plan to rename the callback method to `onSuccess`. I will not add `onSuccess` as a delegating default alongside the old name, because two names for one hook would leave the same ambiguity.

The rename has to reach every override at once. The many `@Override` annotations mean that a subclass still using `handleResponse` fails to compile rather than silently never being called. That covers the presenters, the transfer actions, `HttpMethodCall`, `CheckUpgradeUtil` and `MapiRequestHelperTest`. The dispatch code that invokes the hook probably needs the same update, and I still need to check it. In this file the method bodies stay exactly as they are. The existing test double in `MapiRequestHelperTest` should keep showing that a successful login response reaches `onSuccess` and is stored as `success`.